Several SDK tests each carry their own copy of the password-login flow. Each copy calls login, passes the notice screen, fills the login form and presses login, and some also define their own game listener. The copies drift apart and make flow changes costly. Every test that needs a logged-in player should use one shared definition of that flow.

Right now ScreensTest's private login(name, password) builds an anonymous CallbackListener that records "success:" plus the uid, or the failed/error code. It then steps through NoticeActivity to Login_RegActivity, types into the username and password fields, waits for the caller and clicks obratixButtonLogin. CallsTest.loginPlayer repeats the same steps. LoginScreens and GuestTest each define their own listener() and openLogin, and LoginScreens also has submit. I'm moving listener(), openLogin and submit into SdkTestBase, so every subclass gets them. ScreensTest's login then becomes submit(openLogin(initialize()), name, password) followed by awaitCall("success:"), and its now-unused imports go.

One collision: RegisterTest has its own private openLogin that passes a labelled listener("login"). A private method with the same signature as the new protected one in the base class would narrow visibility and fail to compile. I'm renaming it loginForm rather than dropping its labelled listener. The shared listener records "success:uid:nickname:token" instead of ScreensTest's "success:uid". awaitCall("success:") probably still matches on the prefix, but that needs a check. Existing tests should pass unchanged.